The voice-map screen in VoiceMapActivity carries some misleading names and dead code. The method that sends a recognised phrase to the parking-space name search is called addMarker, though it adds no marker. The method that builds a marker's icon is called setMarkerBitmap, though it sets nothing. The marker-drawing loop also fills a list of marker options that nothing reads. I'd like this cleaned up so the code says what it does, without changing any behaviour: the same search, the same markers, the same colours and the same camera move.

Today, when the speech listener gets its last result and the text is neither empty nor a lone "。", it logs the result and calls addMarker with it. Despite its name, addMarker builds a request URL from the last stored location and the recognised text, which means it performs a search by name. Markers are drawn later, in the method that loops over mSpaceList. Someone reading the listener would expect a marker to appear directly, which is wrong. I'm renaming it searchByName, and the call in the listener is the only call site I need to update here. A quick project search should confirm nothing else refers to the old name.

The icon builder setMarkerBitmap inflates layout_map_marker, writes the blank-space count into the TextView, picks a background by that count, renders the view to a Bitmap through MyBitmapUtil.getViewBitmap, and wraps it with BitmapDescriptorFactory.fromBitmap. The "set" prefix suggests it mutates something, but it only returns a descriptor, so markerIcon is the better name. While I'm in it, the temporaries markerContent, bitmapview and btmDes each add a line without explaining anything. I'll inline them. Once the Bitmap local is gone, the android.graphics.Bitmap import is no longer used and has to go.

In the marker loop, a final ArrayList<MarkerOptions> named mps gets each option appended after aMap.addMarker, and nothing reads it afterwards. The markers are already on the map, and each marker's title carries its index for setWindowView. The list is pure allocation, so I'm dropping it entirely. The code itself hints at an alternative: collect everything and add the markers in one batch. That would change how and when markers are attached and could affect how titles get set, which goes beyond a cleanup. I'll keep the per-marker addMarker call.

The edge cases are about not shifting behaviour. The colour thresholds stay exactly as they are: 0 gives red, the middle branch gives blue, and everything else gives green. Text is still built as "" + carEmpty, so zero shows "0". The marker title is still the string of the loop index, because setWindowView depends on it. Clearing the map before redrawing and moving the camera to the stored location at zoomLevel afterwards both stay as they are. Other pre-existing details also remain untouched, such as calling getLocation without a null check.

Since this is a pure refactor, a test should pin down behaviour rather than names. A recognised phrase should still trigger the name-search request using the current location. For spaces with 0, a small positive and a large blank count, each marker should show that number with the matching background. Each marker's title should equal its list index. Checking that the build compiles without the Bitmap import covers the rest.